The factory that supplies the Firebase data source does not line up with the data source itself. It is typed on an unclear database type, `f_2`, rather than `FirebaseDatabase`. The data source should be built from the app's `FirebaseDatabase` alone, so dependency injection can create it cleanly.

Today the factory holds a `Provider<f_2>` and, on every `get()`, passes whatever the provider returns into a new `FirebaseDataSource`. The name `f_2` is unclear. Meanwhile `FirebaseDataSource` still asks for a `DatabaseReference`, a `FirebaseDatabase` and a `connected` flowable. So the single-argument call in the factory does not match either the constructor or the type. The better fix is to make the data source take only a `FirebaseDatabase` and derive its reference and connection state internally. That means the factory does not need to assemble three dependencies, and it only has to switch to `Provider<FirebaseDatabase>`.

I keep the factory's behaviour otherwise. Each `get()` still builds a fresh `FirebaseDataSource`, so scoping stays the caller's concern. The loaders that read `connected` from the source probably need a look to make sure they still compile. A test should check two things. First, `get()` returns a `FirebaseDataSource` whose `firebaseDatabase` is the exact instance the provider gave. Second, two calls give two distinct sources.